The train report list has several rough edges. If Facebook returns no profile details at login, the code that builds the user record crashes. The profile tracker keeps running after the dialog is gone. When a card in the list is reused for a report that has no picture, it still shows the previous reporter's picture. If the server refuses a "helpful" vote, the list keeps showing the vote with no message. The report endpoints are also called over plain http. Each of these should fail quietly and correctly, so users see accurate data and get told when an action did not go through.

In TrainReportFragment the Graph callback calls me.optString("email") directly, so a null response object throws before the login record is built. I'll fall back to an empty string when me is null. The same pattern exists in CommentFragment and ReportCsiFragment, so those get the same guard. The fragment starts a profileTracker and never stops it. I'll override onDestroy to call stopTracking when the tracker exists, so a destroyed dialog is not called back.

In the adapter's bind code, Picasso loads data.link only when it is non-empty and leaves the view untouched otherwise. A recycled holder therefore keeps the last reporter's image, and a load that is still in flight can land on it later. In the empty case I'll cancel any pending Picasso request for profileImage and set R.drawable.blank explicitly. Setting the drawable alone would not stop a late load from arriving.

The IsHelpful task records success, but onPostExecute does nothing with it. On failure I'll show the "An error occurred. Please try later" toast and call loadReports(), so the list is rebuilt from the server and the vote that was shown locally is undone. I'm not tracking and reverting the single item, because reloading is simpler and stays correct. I'll guard on getActivity() != null because the dialog may have closed before the response arrives. Both endpoint URLs switch to https. That also needs to happen in the comment and report files.

The tests should check three things. First, a reused card with an empty link shows the blank drawable and not the earlier picture. Second, a refused comment keeps its text and shows the toast. Third, closing the comment thread while a post is in flight does not crash.